Every lookup of the "HTD" shared preferences file passes a bare 0 as the mode argument. That includes JourneySearch, FragmentRouter, FareConfig, GlobalUtils, HelpFragment, LoginClickListener and CreditCardFragment. A reader has to know that 0 means private access, and a stray value could slip in unnoticed. This store holds things like the active KVP, a saved PIN and payment form details, so the intended access mode should be obvious at every call site. Every place that opens the "HTD" preferences should say plainly that it uses private mode, with no change in what is stored or read.

Right now each caller opens the preferences with getSharedPreferences("HTD", 0). In JourneySearch this happens in five places. Two set the static kvpId from "ACTIVE_KVP" with a -1 default while setting up a search. Then there is loadActiveKvp. The last two are fallbacks that fire only when kvpId == 0, before a ProfileRecord favourite is built with type 2 or type 4. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing behaves wrongly today. The problem is readability and intent: a magic number stands where a named framework constant exists.

I plan to swap the literal for Context.MODE_PRIVATE at every call site and not route the calls through a shared helper. GlobalUtils.getPrefs(Context) already exists and would be the obvious candidate. But the call sites pass different receivers: FragmentRouter.getContext(), a static context field, getActivity(), or a plain Context. Moving them all onto the helper would be a wider refactor than I want here. I'll still change getPrefs itself so it agrees with the rest. Keeping each call in place also leaves every default value exactly as it is. The -1 defaults in JourneySearch, FareConfig and FragmentRouter stay. So does the 0 default in HelpFragment, which matters because its kvp==0 check depends on that fallback.

Some files need a new import. HelpFragment, LoginClickListener and CreditCardFragment need android.content.Context added. JourneySearch also needs Context to resolve. I should confirm it is already imported there, and add it if not, since I'm only editing the call lines. FareConfig and GlobalUtils already take a Context parameter, so they are covered. FragmentRouter probably imports it already because of its context field, but I'll check. After the edit I should search for any remaining getSharedPreferences("HTD", 0) so no call site is left on the literal.

Because the constant equals the old literal, there is no behavioural edge case. The preference file name, the keys and the stored values all stay the same, so existing installs read the same data. A test can pin that down: write "ACTIVE_KVP" to the "HTD" preferences, then call JourneySearch.loadActiveKvp and check that kvpId picks it up. It should also check that FragmentRouter.getPreference and GlobalUtils.getPrefs still see values written elsewhere in the app. Beyond that, a build that compiles cleanly is the main check.